The post-launcher activity no longer builds against the shared modules it depends on. The launch, navigation, site-config, site-selection, application and API-environment types it uses have been renamed or reshaped elsewhere, so every reference in this screen is stale. The activity should be brought in line with those current names without changing how it chooses the route: main screen, login, welcome or forced update. Other screens, such as login, are also gaining a standard way to build their launch intent, and this activity should offer the same so callers stop building the intent by hand.

Right now the activity uses the older shapes of several collaborators. It injects a DbMigrationUseCase and a DeepLinkRouter, and calls MyApplication.ensureInitialized() in onCreate. It asks viewModel.fetchFeatureFlags() on every version check and reaches the push-cleanup script through apiViewModel.clearPushScript. It reads SiteConfig.current with an email property, reads SiteSelection.selectedSiteId as a property, and takes the URL type from ApiEnvironment.urlType. Those names have moved. The launch dependency is now LaunchRepository and navigation is ScreenNavigation, and the login and sign-up view models already take ScreenNavigation in onInit. SiteConfig is now reached through instance, with associatedEmail, and the selected site id comes from a getSelectedSiteId() function. The URL type lives on Constants.apiUrlType, which LoginViewModel already uses for the forgot-password link.

I only need to follow the new API, not redesign anything. Type aliases or deprecated forwarding shims in the shared modules would keep this file compiling, but they would also leave two spellings of every concept in use. The rest of the code is moving to the new names, so I will rename call sites here. I will keep the field names dbMigrationUseCase and screenNavigation, so the body of onCreate and the navigation calls keep reading the same and only the declared types change. I still need to check that LaunchRepository exposes latestDependencies, which is what onCreate reads before migrating the database.

Behaviour has to stay the same, and that is where I have to be careful. Each SiteConfig.current.email read becomes SiteConfig.instance.associatedEmail. This happens in the getSites call, in shouldTryLoginFromToken, in the hasEmailAddress check and in getLastToken. I must not mix it up with some other email field. Each selectedSiteId read becomes getSelectedSiteId(), including those passed to removeOneSiteFromAllMemory and getSite. The -1L comparison must stay exactly as it is. MyApplication.getInstance() is called only for its side effect and its result is ignored. I should confirm that it really initialises the application the way ensureInitialized did; if it is only a getter, this call changes startup. The same goes for getFeatureFlags: it needs a look to confirm that it still starts a fetch rather than just returning cached flags, because the comment says flags are fetched again on every retry. Likewise, repository.runClearPushNotificationPojoScript() on MiscViewModel should still be fire-and-forget after the version request.

The Datadog retry logging in both the catch path and the dialog path switches to Constants.apiUrlType. It still reads apiUrl for the "url" attribute and for the DNS check, so the logged attributes keep their keys.

I will also add a companion factory that returns an Intent for this activity class, the same way LoginActivity is getting newIntent(context). This needs the Context and Intent imports. The callers that start this screen today probably build the Intent directly, and I should move them to the factory where that is easy. I will leave the screen constants and the routing comment in the companion untouched.

For tests, the routing decisions are what I want to pin down. If there is no selected site, no available sites, and an email plus bearer token are present, the code should go through getSites and then route again. If there are no sites and no email, it should go to login. A token together with the required fields set should go to main. A cookie paired with an empty site id should remove that site and route again. Each of these should read from SiteConfig.instance and getSelectedSiteId(). I also want a small test that the new intent factory targets PostLauncherActivityWL. Beyond that, a clean build of the module is the main check that no stale reference is left.